The session list row, and several other learning and SelvoTec screens, look up their drawables, colours, strings and fonts using bare integer resource IDs. Nobody reading the code can tell which icon, colour or label a given call uses. The numbers also break silently if resource IDs are renumbered when resources are added or removed, which can leave a row with the wrong colour or text. Each lookup should refer to its resource by name, and the visible result should stay exactly the same: same icon, tints, text colours, labels and divider.

In the session row, every resource lookup takes a raw integer. M0.c_2.a gets the icon drawable, U3_2.a gets colours for the icon tint, icon background, title, date, start and end times and the divider, and W3_2.a gets the date label and the start and end labels. Some numbers come back more than once. 2131099820 colours the date, start and end text, and 2131099782 and 2131099815 also appear in the document row. Those repeats only show up if you compare digits by eye.

The problem is that these numbers are compile-time resource IDs frozen into the source. Nothing links them to a resource definition, so a reviewer cannot tell "session" icon from document icon. If the resource table is regenerated, a literal can point at a different resource without any build error. I want each call to refer to the generated R constant, so the compiler and the reader both know what is meant.

I'm choosing named R references rather than local constants or a wrapper, because the calls already take resource IDs and the R constants are the normal, rename-safe form. The names have to come from the resource files as they exist. Some of them look odd for their use, for example R.string.learning_filter_content_horizontal_padding for the date label and R.color.filter_section_label_color for the title. I'll still check each one resolves to the same ID value the literal had, and I won't rename resources in this pass. The goal is identical rendering, not tidier naming.

Layout, sizes, spacing, the null time fallback to "--", and the composer group open/close calls stay as they are. Only the arguments passed to the resource lookups change. The group balancing noted in the comments depends on those K and u calls keeping their order, so I leave them alone. Shared IDs have to map to the same names everywhere. 2131099782 becomes learning_content_button_color, 2131099815 becomes request_info_card_icon_color, 2131099820 becomes learning_filter_content_title_color, and 2131099725 becomes filter_section_label_color, which SelvoTecItemLambda also uses.

The same conversion goes through DocumentItemContent, including both branches of the pdf check. It also covers LearningDetailContent, including its fonts, placeholder image and period string built with W3_2.b, and SelvoTecItemLambda's warning colour and formatted count string. Other files probably carry the same pattern and need the same treatment. Each file needs the right R import for its package, which I still need to confirm.

For a test, I want a Compose UI check that the session row still shows the start and end labels followed by ": " and the formatted time, or "--" when a time is null. A screenshot comparison of the session and document rows before and after would pin down that icons, tints and the divider colour did not change. A simple assertion that each R constant equals its former literal value would also catch a wrong mapping early.